The accident-interest result screen's binding still uses the old names. It reads the view model's "m"-prefixed LiveData fields (mTaxRate, mTitleName, mIncomeText, mDealWithText, mAfterTaxText, mDealTaxText). It formats values through TextBindingAdapters.setAmountText and setRateText, and it wires clicks through BindingAdapters.setViewClick.

The view model fields and the shared text and click helpers are being renamed across the app, so this binding no longer lines up with them. It needs to read the renamed view model properties and call the current helpers. What the screen shows and how it behaves must not change.

Today the binding has six observed slots. When the vm changes or the binding is invalidated, it re-reads each field under its own mask: 0x141 for the tax rate, 0x142 for the title, 0x144 for income, 0x148 for the deal-with amount, 0x150 for after-tax and 0x160 for the deal tax. Each field is registered into slots 0 to 5 through updateLiveDataRegistration. Later, the same masks guard the view writes. The amounts go through TextBindingAdapters.setAmountText into mboundView4, 5 and 6 and into editText. The rate goes through setRateText into mboundView7. The title goes through TextViewBindingAdapter.setText. The back and rest listeners go through BindingAdapters.setViewClick on mboundView1 and mboundView8.

The need comes from the renames around this file. The accident-interest input page binding is moving from mInputText, mTitleName and mBtnIsAction to input, title and hasValidInput. The public-institution and remuneration result bindings are dropping the TextBindingAdapters object calls in favour of receiver-style bindDecimalText and bindPercentText from ui.text. Click wiring is moving to BindingAdapters.setOnClickListenerThrottled. Once the result view model exposes taxRate, title, total, preTax, afterTax and taxAmount, this file stops compiling unless it follows.

I could keep thin forwarding shims under the old names so this file keeps building. The other bindings are calling the new forms directly, though, and shims would leave two spellings of every helper in use. So I switch the calls here as well: each amount view calls bindDecimalText on itself, the rate view calls bindPercentText, and both click targets use setOnClickListenerThrottled. I also replace the TextBindingAdapters import with the two extension imports.

The mapping has to stay exact, because the masks and slot numbers encode it. The new mapping is:
- taxRate stays in slot 0 with mask 0x141.
- title goes to slot 1 with mask 0x142.
- total replaces mIncomeText in slot 2 and still feeds mboundView4.
- preTax replaces mDealWithText in slot 3 and feeds mboundView5.
- afterTax replaces mAfterTaxText in slot 4 and still feeds editText under 0x150, not the income mask.
- taxAmount replaces mDealTaxText in slot 5 and feeds mboundView6.

A swap here would silently show the wrong number in the wrong box. I need to confirm in the view model that total, preTax and taxAmount really are the renamed income, deal-with and deal-tax fields.

A few edge cases need to hold:
- With a null vm, each vm?.x is null, so the registration clears its slot and a null value reaches the formatter. The extension functions must accept a null value the way setAmountText and setRateText did.
- Clicks are still assigned when page is null, so a stale page is not kept.
- The title stays on TextViewBindingAdapter.setText.

Whether setOnClickListenerThrottled adds throttling that setViewClick lacked, and whether any layout XML still names the old adapter attributes, both still need a look. The view model class, the fragment that reads these fields, and the remaining result bindings have to move in the same step.

A test should give the vm LiveData values for all six fields and run executePendingBindings. It should then assert three things:
- the income, pre-tax and tax views and editText show the decimal formatting;
- mboundView7 shows the percent formatting;
- the title text is set.

Changing one LiveData should update only its own view. Setting the vm to null should clear the texts without crashing. With a page set, clicking mboundView1 and mboundView8 should reach the back and rest handlers.